The SpeechRecognitionSurface Java mojo bindings write message ordinals as bare integers. The proxy sends Activate with 0 and GetBounds with 1. The stub switches on 0, 1, -1 and -2. The GetBounds response header and its validation also use 1. A reader cannot tell which method or control message each number means. If a method is renumbered, every literal has to be found and fixed by hand, and a missed one silently misroutes messages. The goal is for every header, validation check and dispatch case to refer to its message by name while keeping the wire values exactly as they are today.

Right now the proxy builds `new MessageHeader(0)` for activate and `new MessageHeader(1, 1, 0L)` for getBounds. The responder serializes the reply with `new MessageHeader(1, 2, mRequestId)`, and the forward-to-callback receiver checks `validateHeader(1, 2)`. The stub's accept switch has `case 0` for activate and `case -2` for the run-or-close-pipe control message. The acceptWithResponder switch has `case 1` for getBounds and `case -1` for the run control message. The same number appears in several places with no link between them. That link is what I want to make explicit.

Mojo bindings generated for other languages already name these ordinals. The Java interface probably exposes per-method ordinal constants, ACTIVATE_ORDINAL and GET_BOUNDS_ORDINAL, that this internal class can see. I still need to confirm they exist and hold 0 and 1. For the control messages, `InterfaceControlMessagesConstants` in `org.chromium.mojo.bindings.interfacecontrol` defines RUN_MESSAGE_ID and RUN_OR_CLOSE_PIPE_MESSAGE_ID. They should equal -1 and -2, and I'll check that. The only new import this file needs is that constants class.

I considered adding private static finals local to this file. I chose the shared constants instead: the interface ordinals are the same values other code uses, and the control IDs belong to the control-message protocol rather than to this interface. Duplicating either would reintroduce the drift this change is meant to remove. I also won't touch the flag arguments, 1 for expects-response and 2 for is-response. They are a separate concern, and replacing them here would widen the change beyond ordinals.

One constraint matters a lot. Java `case` labels must be compile-time constants, so every constant I use must be a `static final` primitive initialized with a constant expression. If any were computed at runtime, the switch wouldn't compile. That is easy to check by building. The values must also not change at all: the pipe peer is probably native code, and any shift breaks compatibility. I also need to keep each message in the switch it is in now. Activate and run-or-close-pipe stay in accept. GetBounds and run stay in acceptWithResponder, and the default branches stay untouched.

Several sibling bindings have the same pattern: AiWriter, AiLanguageModel, SpeechRecognitionRecognizerClient and others. They get the identical treatment so the bindings stay consistent. Each needs the import and its own ordinal names, such as WRITE_ORDINAL, MEASURE_USAGE_ORDINAL, PROMPT_ORDINAL through MEASURE_INPUT_USAGE_ORDINAL, and ON_SPEECH_RECOGNITION_RECOGNITION_EVENT_ORDINAL. I'll grep for the remaining `MessageHeader(` literals and `validateHeader(` calls in these internal classes so I don't miss one.

A test should pin the wire values so a bad constant can't slip through unnoticed. Serialize activate and getBounds through a proxy and assert that the header types are 0 and 1, and that getBounds carries the expects-response flag. Send the responder's reply through the forward-to-callback receiver and assert that it validates and delivers the bounds. Feed the stub messages of type -1 and -2 and check that they reach the control helpers. Finally, assert directly that the ordinal and control constants equal their old literals.